The location loader setup crashes with a NullPointerException when the location factory singleton has no loader factory available. Instead of crashing, initialization should fall through to the existing "locationLoader is null" handling, so the app keeps running without location.

Right now, in MtLocationLoader, the code chains MtLocationFactory.getInstance().getLocationLoaderFactory().createMtLocationLoader(...) in a single expression. If getLocationLoaderFactory() returns null, probably because the location SDK has not been initialized or is missing, the call throws before locationLoader is assigned. Yet the very next check already handles a null locationLoader by logging "locationLoader is null!". So the intended degraded path exists, and the chained call simply skips past it.

I'll pull the factory into a local of type LocationLoaderFactory and assign null to locationLoader when it is absent. That way the existing null branch does the logging and fallback, and I don't need a second error path. I'm not guarding getInstance() itself. Whether it can return null still needs a look. A test should stub a null loader factory and assert that no exception is thrown, that locationLoader stays null, and that the null-handling branch runs.